The DB2 decimal column value cannot take a parameter value from the application: binding a number to a DECIMAL parameter has no path into its packed bytes. The class has also fallen out of step with the shared data-value base classes and the DRDA context, which now use different names for the null state, the error factory, the type descriptor and the data length. Decimal parameters should accept any Number, or null, and reject other types. A null value's bytes should read as null. Range errors on narrowing reads should report the value that did not fit.

Today DB2DataDecimal only reads. It fills its data buffer from the wire through the context's reader, records how many bytes belong to the value in length, and decodes them with session.decimalConverter.toBigDecimal on every getter but getBytes. It keeps no setValue of its own, so a number bound by the application cannot be stored in the packed form that writeParameterData later sends. The sibling value classes for long, float and double each take a Number now, and binary data takes a byte array. Decimal is the missing numeric case.

The class also refers to names the base layer has dropped or renamed. It reads nullFlag where the base now holds isNull. The getters take ConversionContext where the signatures now take BaseExceptions, whose factory is createException with a message argument rather than createError. The DRDA context now exposes typeDescriptor and length instead of dataType and concurrency. DataTypeUtil's error helper is now unsupportedConversion. DB2BinaryData and DrdaBigintType are being moved to the same names, so this class has to follow or it stops compiling. getBytes also takes the new (maxLength, exceptions) shape.

For setValue I follow the pattern of the sibling classes. Anything non-null that is not a Number goes to super.setValue, which refuses it. Null only sets isNull and returns. Otherwise I pack the number into data with decimalConverter.toBytes at this value's scale and store the returned count in length. The sibling classes suggest converting through doubleValue(), but for a decimal that would be lossy. A BigDecimal or a large Long would pick up binary rounding. Going through new BigDecimal(value.toString()) keeps BigDecimal, BigInteger and integral types exact. A Double passes through its shortest decimal form.

The precision handed to toBytes is data.length. My comment says the buffer size stands for the precision, so I still need to check that the constructor sizes data that way. The packed form itself needs fewer bytes than the digit count. toBytes throws DB2Exception, which callers of setValue cannot see. I convert it through the connection's exceptions object, reached via ((ConnectionContext) connection.impl).exceptions, so a value that does not fit comes back as an SQLException.

There are two smaller behaviour points. First, getBytes copies the first length bytes of the buffer. For a null value those bytes are whatever the last read left behind, so it now returns null when isNull is set. Second, the 6104 range errors in getByte, getShort, getInt and getLong now pass value.toPlainString() to createException, so the message can name the offending number without exponent notation. The range checks themselves keep comparing the full decimal, fraction included, against the same bounds. The null-as-zero and null-as-false returns are unchanged. getFloat and getDouble still have no range check.

A test should set a BigDecimal with a fraction, an Integer and a Long. It should then read each back through getObject and getBigDecimal and compare exactly. It should set null and check isNull, a null from getObject and a null from getBytes. It should pass a String and expect refusal. It should pass a number with more digits than the precision allows and expect an SQLException rather than a DB2Exception. It should read 128 through getByte and check that the error carries "128". It should also check the parameter write for both branches. With type code 15 the packed bytes go out as they are. Any other code writes the decoded BigDecimal at the stored scale.